When a grammar declares a tag-format, the declaration does not survive a round trip. Printing the grammar back to SRGS XML drops the tag-format attribute. Anyone who loads, prints and reloads a grammar therefore loses the semantic tag format. The printed form should carry tag-format, and reloading it should keep it. The round-trip test in DocumentServiceTest should prove this for both the XML and ABNF forms.

In Grammar's XML printing, the opening grammar element is built up attribute by attribute. The mode attribute is appended when it is set, but getTagFormat() is never consulted. So a grammar loaded with tag-format="swi-semantics/1.0" prints without it. I will append tag-format in the same null-guarded way, right after mode. That keeps it consistent with how the other optional attributes are written and leaves the output unchanged when the attribute is absent.

For the test, the shared XML fixture gets a tag-format attribute on its grammar element. The existing round trip in DocumentServiceTest already reloads from grammar.print() as application/srgs+xml and from grammar.toString() as application/srgs, then compares BGF text. I will turn that into a loop over both reloaded services. The loop checks the BGF as before and also asserts that each reloaded Grammar's getTagFormat() returns "swi-semantics/1.0". BGF probably ignores tag-format, so comparing it alone would never catch the loss. The ABNF path goes through toString(), and I still need to check that it emits the tag-format declaration. Otherwise the second case fails there.